The scan result screen's code is almost unreadable and probably no longer builds against the project's dependencies. It calls RxJava, ReactiveNetwork, Glide and the support action bar through single-letter class and method names like a.a.b.b, c_2 and b(true), and those names do not match the libraries' public APIs. Its view-binding references may also no longer match the layout. I want the screen written against the real, documented APIs, with behaviour unchanged: the connectivity-driven ad banner, image loading, history saving, the up button and cleanup on close. Other screens such as home and history need the same treatment.

Right now the activity holds its subscriptions in a field typed a.a.b.b, creates one in onCreate, and disposes it in onDestroy through a(). observeNetwork chains calls with unclear names (c.a(this), then b(...), a(...) and a(onNext, onError)) to watch connectivity. updateAdVisibility then reads connectivity.b() and compares it against NetworkInfo.State.CONNECTED. The image is loaded through c_2.a(this).f().a(path).a(view). The history insert subscribes with an anonymous a.a.f.a_2 that overrides g_() and a(Throwable). None of these names say what they do, and none of them are the methods the libraries actually expose. So the code is hard to maintain and probably fails to compile against the declared dependencies.

The fix is to express every one of these calls through the public API they correspond to. From the shape of each chain I read it as follows. The disposable container is CompositeDisposable, with add and dispose. The network stream is ReactiveNetwork.observeNetworkConnectivity, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its item is Connectivity, whose state() gives the NetworkInfo.State. The image load is Glide.with(this).asBitmap().load(path).into(view). The insert observer is a DisposableCompletableObserver passed to subscribeWith, with onComplete and onError. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The letters alone do not say which of b and a maps to which, but both are set to true, so the result is the same either way.

I considered wrapping the libraries behind small helpers, but that would add a layer just to hide names that should simply be the real ones. A direct mapping keeps the rewrite reviewable line by line against current behaviour. For the same reason I keep the existing structure: the getter and setter for disposables, the scheduler order in each chain, and the empty insert callbacks. Those callbacks mean a failed history insert is silently dropped, as it is today. Changing that is a separate question from this cleanup.

Edge cases stay as they are. The code type is still used as an index into the code_types array, so an out-of-range value still throws. The image still loads only when the path is non-empty. Copying to the clipboard and saving to history are still skipped when isHistory is set. The disposables still have to be created before displayResult and observeNetwork add to them, and they are still disposed in onDestroy before the image-retention logic runs.

The binding references need attention too. The code refers to textViewCodeType, textViewCreatedTime and imageViewCode. The layout's generated fields are probably textViewType, textViewTime and imageViewScannedCode, and I need to check the ids in activity_scan_result to confirm. The same cleanup applies elsewhere. HomeActivity has the same network observer and ad-visibility logic and also uses unclear fragment-transaction and setTitle calls. HistoryFragment's lifecycle overrides and binding names need fixing, and so do HistoryAdapter's notify calls and Glide usage. The Gradle file should declare RxJava 2, RxAndroid, ReactiveNetwork rx2 and Glide.

A test should pin down the following. A CONNECTED connectivity state shows adView and any other state hides it. An item with an image path loads into the scanned-code image view. A history insert happens only when save_history is on and the screen was not opened from history. onDestroy disposes the container, so no further connectivity updates reach the view.